The enum that holds the driver's work state is called OrderStatus3. Nothing in that name tells a reader what it is for. Most of its values describe the driver, not an order: SHIFT_CLOSED, BREAK, SLEEP, NO_COORDINATES, NO_CONNECTION, SELECTION_ORDER. The trailing "3" explains nothing. This misleads anyone reading WorkStatusManager, the status guard, the order pool loaders or the taximeter. Please give the type a name that says it is the driver's status, and use that name everywhere. Behaviour, values and public accessor names must stay exactly as they are.

WorkStatusManager keeps the current and previous driver state as OrderStatus3. The status property has synchronized accessors, and its getter is exposed to Java as statusValue. In its setter it plays sounds: LOST_GPS when the status becomes NO_COORDINATES, except when coming from DEFAULT or SHIFT_CLOSED. NEED_AUTO_INSPECTION plays its own sound. BREAK_IS_FINISHED plays only when leaving BREAK for SELECTION_ORDER or ONLY_NON_CASH. The statusNames map is keyed by the same type. So are reset, isAutoInspectionNeeded and the StatusChecks helpers isSelectionStatus, isArrivalStatus and isBusyStatus. Every one of these speaks about the driver's state, yet the type name suggests an order status, and the "3" suffix is unclear.

The fix I want is a plain rename to DriverStatus, carried through every reference. I considered keeping OrderStatus3 as a typealias so callers could move over gradually. I decided against it, because the confusing name would survive and new code would keep picking it up. The rename is mechanical and the compiler catches every missed type reference. Doing it all at once gives one name and no transition period.

Behaviour must not change. Every comparison keeps the same constants in the same order. The listener-under-lock comment and the default-argument semantics of isSelectionStatus and isArrivalStatus stay put. That default is still read from WorkStatusManager.status at call time. The @JvmName annotations "statusValue" and "previousStatusValue" stay, so Java getter names are unaffected. Java files that mention the type itself still need updating, though. reset still assigns status through the setter, so listeners still hear DEFAULT, and then it forces previousStatus to DEFAULT.

Other code has to follow. StatusGuard holds lastStatus and takes the type in getStatusError and sendStatusUpdate, and it switches on it when building order actions. OrdersPoolLoader compares against SHIFT_CLOSED and NO_COORDINATES and overrides onStatusChanged with this parameter type. The listener interface that declares that method must change with it, or the override breaks. OrdersPoolLoader2 checks DriverState.status. TaximeterHelper2 compares the current and previous values. The enum declaration itself also gets renamed.

Some places still need a look because a rename can break them quietly: anything that persists or logs the class's simple or qualified name, and any keep rules that refer to the class by name. Serialization by constant name should be fine, since the constants are unchanged. Reflection or string-based lookups of the type would not be caught by the compiler.

Mostly the compiler will confirm this change, but existing behaviour tests should still pass unchanged against the new name. Tests should pin down these cases:
- NO_COORDINATES reached from DEFAULT or SHIFT_CLOSED is silent, while from another status it plays LOST_GPS.
- BREAK to SELECTION_ORDER plays the break-finished sound, but BREAK to a status other than SELECTION_ORDER or ONLY_NON_CASH does not.
- reset leaves both status and previousStatus at DEFAULT.
- isBusyStatus and isSelectionStatus return the same sets of values as before.